Pull-to-refresh on the reply-me list does not actually refresh. The request still uses the current paging cursor, and old rows are only cleared when the server happens to return a cursor of 0. A refresh should reload from the newest replies and replace the list, not append to it.

Today refreshList sets isRefreshing and resets pageState to 0, then calls loadReplies. It leaves lastValue alone, so a refresh asks the server for the page after whatever was last loaded. In the response handler, lastValue is overwritten from the response, and replyList is cleared only when that returned value is 0. The refresh flag plays no part in that decision. The result is that a refresh past the first page fetches older data and appends it after the stale rows.

I'll fix both ends. When pIsRefresh is true, refreshList resets lastValue to 0 so the query starts at the top. The handler clears replyList when the returned cursor is 0 or isRefreshing is set. Then it resets isRefreshing to false so the next load-more doesn't wipe the list. Checking only the new cursor after the reset would not be enough, because the server returns the next page's cursor, which is probably non-zero.

Edge cases: isRefreshing is cleared only on a successful response. A failed refresh leaves it set, so the next successful load probably clears the list. That is acceptable. A test should load two pages, trigger a refresh, and check two things: the request cursor is 0, and the list holds only the first page's items.